In SimilarGamesList, the list spacing and tile width come from dimension resources but are stored into Dp-typed values. The value that ComposerCalls.dimensionResource returns is apparently not a Dp, so these assignments do not type-check. The list cannot compile as it stands. The wanted outcome is that both values are proper Dp values for both the pixel-plus and the regular layout, so the similar-games list builds and lays out correctly.

Today `spacing` and `tileWidth` are each declared as Dp. They are assigned inside replace groups that branch on `isPixelPlus`, and each branch pulls a different dimen resource through `ComposerCalls.dimensionResource(restartComposer, ...)`. The result is assigned directly. I infer that the helper hands back a raw numeric value rather than a Dp, which is why the assignments don't type-check. The four call sites are the pixel-plus and regular margin resources and the two tile-width resources.

I'll wrap each call in `Dp(...)` where it is assigned. I won't change the declared types to a raw number, because `spacing` and `tileWidth` are probably consumed further down by layout modifiers that expect Dp. Changing the type would push conversions into every consumer. I also won't touch the helper itself, since other callers may rely on its current return type; that still needs a look. Wrapping assumes the raw value is already in dp units rather than pixels. I should confirm that, or the spacing will be scaled wrongly on dense screens.

The group keys and start/end pairing stay as they are. The related `throw null` fix elsewhere is the same kind of compile repair. A test should pin down that both branches yield the expected Dp for their resource.